The profile screen's view binding exposes its views under vague names such as contentGroup, titleText and subtitleText. These names say nothing about what the views do, and they do not match the names the rest of the app uses for these views: the audit-application group and the audit and delete text views. Screen code should be able to reach them as cgApplyAudit, tvAudit and tvDelete, following the naming used in the app's other binding classes. The two text views are also looked up by raw integer IDs, which can silently point at the wrong view if resource IDs shift.

Today the binding class holds a Group named contentGroup and two AppCompatTextView fields named titleText and subtitleText. The static bind path looks each one up with ViewBindings.findChildViewById and breaks out to the missingId label when a lookup returns null. The group is found by the literal 2131296513. The two text views are found by the literals 2131298808 and 2131298812. The constructor takes these views by position, alongside actionButton, toolbar, motionContainer, list, toggle, refreshLayout, hintText and divider, and stores each one in a matching public final field.

The problem is mostly naming. Screen code that wants to show or hide the audit-application block, or set the audit and delete labels, has to guess that contentGroup, titleText and subtitleText are those views. Other binding classes in the project are getting the same treatment. MessageListBinding moves to etSearch, rvApply and tvDelete, RefreshListBinding to ivNotice and tvNoticeNum, and SearchTabsBinding to cgEmoji and vpEmoji. This class should follow that convention so its field names match the views' purpose.

I rename the three fields, the matching constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor. I also switch the two text-view lookups from integer literals to R.id.tv_audit and R.id.tv_delete. A symbolic reference is checked at compile time and follows the resource if it gets a new number. A hard-coded integer can quietly resolve to some other view, or to nothing, and the screen then fails at runtime with a confusing error. I could rename only the fields and keep the literals, but that leaves the fragile part in place. I keep the parameter order exactly as it is, so anything that builds the binding positionally still lines up type for type. The group lookup keeps its existing integer ID. That one deserves a look of its own.

For edge cases, the error path still calls getResourceName(id) on whichever ID failed. With R.id references, a missing text view is reported by its resource name and surfaces as the NullPointerException with the "Missing required view with ID" message. This only works if the layout actually declares tv_audit and tv_delete. I need to confirm that against the XML, otherwise the R references will not compile. The root cast to ConstraintLayout is unchanged, so a layout with a different root still throws ClassCastException as before.

Other code has to move with this. Any activity, fragment or adapter that reads contentGroup, titleText or subtitleText from this binding will stop compiling and needs the new names. I should search the project for those usages. The names are common, so I also need to make sure I only touch references that go through this binding's type and not the similarly named fields in other bindings. Some of those other bindings keep titleText and subtitleText.

A test should inflate the profile layout and bind it. It should check that cgApplyAudit, tvAudit and tvDelete are non-null and are the views carrying those IDs. A second case should bind a root that lacks tv_delete and check that the thrown message names that resource, so the lookup and the error reporting both stay correct.